The runnable that pauses and resumes native notice display while a prompt is showing no longer lines up with the notice manager. It still uses the manager's older names for the pause flag, the current and lingering islands, the pending message queue and the island operations, so it no longer builds against the current notice code. It needs to use the manager's current vocabulary and keep the same behaviour: pausing drops the lingering island and the filtered queue entries and keeps only an urgent, still-live island; resuming clears everything or re-shows the island. The task's own flag should say what it means.

This runnable flips the notice manager's global display state. Today it compares its own `enabled` value with `NativeNotice.enabled`, and on resume it either calls `clear()` or tries `refresh(true)` on the current island, falling back to `show` plus `dismiss`. On pause it dismisses `pendingIsland`, strips `queue` with `NoticeIdFilter(4)`, and then either resets a persistent island or dismisses it. The manager now exposes `displayPaused`, `lingeringIsland` and `pendingMessages`, and its callers elsewhere use `showNotice`, `clearAll`, `removeIsland` and `retireCurrentIsland`. None of the old names resolve any more, so this class is simply out of step with the manager.

I want to map each old reference onto its current counterpart and keep the control flow exactly as it is. I will not rename the task's public `enabled` field, because the code that builds this task probably passes the value by position and reads it under that name. A short comment is enough to say that it holds the `displayPaused` value and is true while a prompt is showing. The island side maps as follows: `closing` and `dismissed` both become `dismissing`, `notice` becomes `message`, `persistent` becomes `urgent`, `refresh` becomes `tryShow`, `reset` becomes `release`, and the two timestamps become `hideAtMillis` and `shownAtMillis`. The existing comments move to the new wording, with "pausing" in place of enabling and "lingering" in place of pending.

Folding `closing` and `dismissed` into one `dismissing` flag is the part I need to check most carefully. Both the resume branch and the pause branch will test the same flag. I have to confirm on the island class that `dismissing` really covers both old meanings. I also need to confirm that `release()` does what `reset()` did before the collapse, and that `hideAtMillis` is the right field to zero where `expandedAt` used to be. If any of these differ, an urgent island could survive a pause in a half-hidden state. On resume, `showToast` must take the island's `message`, and `removeIsland(..., true)` must keep the animated removal.

Tests should cover several cases. Toggling to the value the flag already holds must do nothing. Resuming with no current island, or with one that is dismissing, must call `clearAll`. Resuming when `tryShow(true)` fails must show the message again and remove the island. Pausing must remove the lingering island and only the queued entries matched by filter 4. It must also leave an urgent, non-dismissing island attached, collapsed and with both timestamps at zero, while any other island is removed.